Several of the file system classes (the Dropbox file system, its factory, and the Java file system) build an object, store it in a local variable, and return that variable on the next line. This adds noise and makes the methods longer than they need to be. Tidy these methods so each returns its value directly. Behaviour, including exception wrapping, must not change.

In DropboxFileSystem, isDirectory stores the result of fileSystem.isFolder in a boolean and then returns it. open, create and getEntry each wrap a Dbx object in a DropboxFileHandle or DropboxFileEntry, put the wrapper in a local, and return that local. JavaFileSystem's open and create do the same with JavaFileHandle. DropboxFileSystemFactory does it with DropboxFileSystem. None of these locals is used for anything except the return. I'll return the expression directly. The DbxFile and DbxFileInfo locals stay, because they split the Dbx call from the wrapping and keep each line readable. I'm not folding those into one line.

The edge cases all come down to keeping semantics the same. Each return in DropboxFileSystem stays inside its existing try block, so a DbxException thrown by isFolder, open, create or getFileInfo is still wrapped in FileSystemException. In the factory, DbxException.Unauthorized is still caught the same way. In JavaFileSystem.create, the return still comes after the IOException catch, so file creation still happens first. The comment in open about having no existence check stays accurate, since that method still just builds the handle. The factory also has some trailing whitespace that I'll clean up. No callers change and nothing new is introduced. The existing tests for open, create, getEntry and isDirectory should still pass unchanged.